After the user picks a photo (request code 6001), the activity reads the image path from the media store without checking the result. If the query returns no cursor, or the cursor has no row (for example, the photo has since been deleted), the code crashes. The cursor is also left open if something throws partway through. The pick should be dropped quietly in those cases. Also, a photo load that is still pending should not fire after the activity has been destroyed.

Right now the 6001 branch of onActivityResult calls getContentResolver().query, then immediately calls cursor.moveToFirst(), getColumnIndexOrThrow and getString. If path is non-null, it schedules a TimerTask on mLoadPhotoTimer that runs loadPhoto(path) on the UI thread after 300 ms. The cursor is closed only at the end. A null cursor throws on moveToFirst. An empty cursor makes moveToFirst return false, and the getString that follows throws. In both cases the close is skipped. I'll put the query in try-with-resources so the cursor is closed however the block ends, and only read from it when it is non-null and moveToFirst succeeds. Otherwise nothing is scheduled and the game gets nothing. try-with-resources is simpler than an explicit finally with its own null check. The existing path != null guard and the timer scheduling stay the same, just nested one level deeper.

Separately, a task scheduled on mLoadPhotoTimer can still run after onDestroy and post loadPhoto into a finished activity. I'll cancel the timer in onDestroy. Once cancelled, that Timer can't schedule anything again, which I believe is fine for an activity that is going away, but it's worth a look at whether mLoadPhotoTimer is ever reused after destroy. The test's fake provider should return null for one URI and an empty cursor for another, and assert that only the two existing loads reach the game.